There is no way yet to chat with a match over the chat socket. Members need to open a conversation, see its earlier messages marked as read, and send new ones. Today the socket emitter has no payload for sending a message or for loading a conversation's history.

SocketEmitter already builds JSON payloads for socket events. Each one starts from sessionObject(), adds its fields, and passes any JSONException to ExceptionTrack. The new chat window needs two more events. "SendMessage" carries RECEIVERID and MESSAGE, and the server answers with RESPSEND while pushing NewMessage to the receiver. "ChatHistory" carries RECEIVERID, and the server answers with RESPHISTORY after marking the conversation read. I keep to the existing pattern: static builders that return a JSONObject, so callers emit them the same way as the other events. I do not build the objects inline in the activity.

If sessionObject() or put() throws, the caller gets whatever was built before the failure, possibly missing fields. That matches the existing builders. ChatWindowActivity depends on these builders, and the key names must match what the server expects. A test should check that both objects contain the session fields plus RECEIVERID, and MESSAGE for the send payload, with the exact values passed in.